The activity classes in the flashlight app are hard to read. The same kind of field has a different name in each screen. In one screen the AdHelper instance is called `helper`, in another `tinyDb`, in another `adLoader`. BannerAdHelper is sometimes called `adHelper`, so one name means two things. The code also uses raw literals where the platform has named ones: permission strings, `0` for granted, and redundant casts. I want consistent, meaningful names and the standard constants used throughout, with no change in behaviour, so the code is easier to maintain.

In MainActivity the AdHelper field is named `helper` and the BannerAdHelper field is named `adHelper`. The other activities use `tinyDb`, `adLoader` and `adUtils` for the same two roles. BaterySavngMod likewise uses `adHelper` for the BannerAdHelper, just as MainActivity does. Anyone reading across the screens has to check each type to learn what a name refers to. I'll settle on `adHelper` for AdHelper and `bannerAdHelper` for BannerAdHelper in every activity. In MainActivity that means the two fields effectively swap names. So I have to update every use together: the construction in onCreate, the `getSelectedId()` log line, and the `loadAd` call. Otherwise a half-renamed reference either fails to compile or, worse, still compiles against the wrong object.

The permission check in onCreate uses a fully qualified `androidx.core.content.ContextCompat` with a `(Context)this` cast. It compares against `Manifest.permission.CAMERA` and `PERMISSION_GRANTED` for one permission, but against the literal `"android.permission.READ_PHONE_STATE"` and `0` for the other. I'll import ContextCompat, drop the cast, and use `Manifest.permission.READ_PHONE_STATE` and `PackageManager.PERMISSION_GRANTED` on both sides. The values are identical, so the condition behaves exactly as before. The same goes for the `requestPermissions` array. I'll keep the order phone state first, then camera, because `onRequestPermissionsResult` inspects only `grantResults[0]`, as its comment says. Reordering would quietly change which permission gates the notification-access prompt.

`onRequestPermissionsResult` currently takes parameters named `n`, `arrstring` and `arrn`, which tell the reader nothing. I'll rename them to `requestCode`, `permissions` and `grantResults` to match the framework signature. I'll also replace the `0` comparisons with `PERMISSION_GRANTED`. The branch for request code 555 stays logically the same. The block for request code 11 returns in every path; that is odd, but I'm keeping its shape and only swapping names and constants. Removing it or giving it behaviour would go beyond a readability cleanup.

The `(ImageView)` casts on `findViewById` for `settingButton` and `torchButton` are redundant, because the generic `findViewById` infers the type from the field. I'll drop them. In Setting and d_Flash_Alrt_By_Tim there is a pattern of fetching into a `View` local and then casting to FrameLayout or LinearLayout. I'll collapse that the same way. I'm also giving the second container in Setting a clearer name than `adContainer2`.

The same cleanup applies to the other files in the set. Setting gets `flashByTimeView` in place of `belriTecView` and a clearer `openLink` using `Intent.ACTION_VIEW`. In d_Flash_Alrt_By_Tim, the static accessors take a parameter named the same as the class; I'll rename it to `activity`, and use `MODE_PRIVATE` instead of `0`. That activity also refers to resource constants named `belriTec...`. Renaming those to `flashByTime...` means the definitions in the shared constants holders must change too, so I need to check each one.

There is no logic to test beyond compiling. What I'd pin down is a smoke pass through the flows I touched. With consent, the banner loads on the main, settings and timed-flash screens. Without consent, nothing loads. With camera or phone state denied, the rationale view appears and the confirm button requests both permissions. Granting phone state then leads to the notification-access check.